Several shared types are being renamed across the project. The old names ErrorResult, ShortEnumType and EventSelectAction are going away, and the interfaces and effect classes this action recorder depends on are moving to the new names. Until the recorder follows, its mode-recording methods, its byte-reading override and its event-selection bookkeeping no longer match the rest of the code. I want it brought in line with the renamed types. Recording, the collapsing of repeated mode changes, event counting and byte reading should all behave exactly as they do now.

Today the recorder has several record methods: recordCenterMode, recordEventMode, recordFlagEvent, recordVEvent and recordTickEvent. Each takes a ShortEnumType, calls requireApplied, and works on the action list from getActionList. According to the comments, the mode methods edit the newest matching action in place instead of adding a second entry. The recorder builds an EventSelectAction from the world clock's ticks with index -1, then scans pendingEvents. The append path and the recount path both use instanceof EventSelectAction to keep resolver.index and resolver.lastIndex consistent. readByteAt is an override declared to throw ErrorResult.

The need comes from the surrounding code. ByteReader.readByteAt now throws WrappedIoException. The packet listeners take WrappedIoException in onMessage. StaticOrderEffect.value and the config read in LevelBlockRule are now ProgressStep. So this file has to use ProgressStep for the record parameters and WrappedIoException on readByteAt, or it stops agreeing with the types it is handed. readByteAt carries @Override. Its throws clause has to be compatible with the method it overrides, and I expect that to be ByteReader's. The event-selection action type moves to EmptyEffect. The name says little about what the type does, and I won't try to read more into it.

I could try to keep the old names alive as thin subclasses or wrappers. Java has no type aliases, though, and the event counting makes that approach fragile. The append path increments the cached count only when the action is an instance of the event-selection type. The recount loop counts the same type. If one place creates the new type while another still checks the old one, the cache and a fresh recount disagree. So the constructor call and both instanceof checks must switch together, to the same type.

There are some edge cases to keep in view. When lastIndex is -1 the cache is stale, and only the recount restores it, so both paths need identical type tests. The comment above the append logic still mentions EventSelectAction, and the doc comment on recordEventMode mentions EventModeAction. Both need a look so they don't mislead. Callers of the record methods elsewhere probably pass ShortEnumType values today and need a look as well. The same goes for any catch blocks that handle exceptions thrown by readByteAt.

A test should pin down a few things. First, countEvents should give the same result whether the cache is advanced incrementally or rebuilt from -1, across a mix of event-selection actions and other actions. Second, repeated recordCenterMode or recordEventMode calls should still collapse into a single action. Third, a failing readByteAt should surface a WrappedIoException that callers catch as before.